The 10-second fallback timeout in the GPS location request runs on an arbitrary background thread. The continuation can then be resumed, and the location updates stopped, on a different thread from the location listener. That opens a race in which the continuation could be resumed twice. The timeout should run on the same thread as the listener, so the two never overlap.

In GpsUtil0, the location request hangs on a CancellableContinuation. It is resumed either by the location callback or by a fallback job that calls delay(10_000) inside GlobalScope.launch. The comment already warns that the listener may have resumed the continuation first and that it must not be resumed twice. But a bare GlobalScope.launch runs on Dispatchers.Default. So the "already resumed?" check and the resume itself can run on a worker thread while the listener fires on the main looper. Without shared threading, that check is not atomic with respect to the listener.

The smallest fix is to start the timeout job with Dispatchers.Main, so it shares a thread with the Looper-based callbacks, and to add the import. I am not adding locks or an AtomicBoolean because the code around it probably already relies on single-thread ordering. I should still confirm that the location callback really uses the main looper. Staying on GlobalScope keeps the job from being cancelled when location arrives early; the check inside it covers that case. A test should fire the listener near the timeout boundary and confirm there is exactly one resume and no IllegalStateException.